The network-check interceptor's hooks are named `isAuthorized` and `onAuthFailure`, but they only test device connectivity and show a "no internet connection" toast. Nothing here involves authorization, so the names mislead readers. Rename them to describe connectivity across the base class and every subclass.

`NetworkCheckInterceptor.intercept` calls `isAuthorized()`. If that returns false, it calls `onAuthFailure()` and then proceeds with the request unchanged. In this music subclass, `isAuthorized` asks the `ConnectivityManager` for network state, using `holder.bluetoothHelper.context` when it is non-null. `onAuthFailure` shows the `no_internet_connection` toast, again only when the context is non-null. The names describe an auth check that does not exist. I'll rename the abstract pair in the base class to `isConnected` and `onNoConnection`, update the javadoc and the inline comment there, and override the new names in every subclass. That means this class, `ConnectivityCheck`, `ConnectivityErrorInterceptor`, `MusicConnectivityCheck` and `NoInternetSubscriber`.

A partial rename would not compile, so each override and any direct callers elsewhere probably need a search. The bodies stay exactly as they are, including the null-context handling and the fact that a failed check still lets the request proceed. A test should confirm that with no connectivity, `onNoConnection` fires once and `chain.proceed` still runs with the same request.